If the remote config value APP_DEFAULT_COORDINATES holds an entry with no latitude or longitude key, reading the default coordinates throws out of setConfigValues. A malformed config entry should only be logged and skipped, like malformed JSON already is, not break the whole config load.

Right now the method parses APP_DEFAULT_COORDINATES into a JSONArray, takes the first object, and reads latitude and longitude with optString before passing them to Double.parseDouble. For a missing key, optString returns an empty string, and parseDouble then throws NumberFormatException. The catch only handles JSONException, so that exception leaves setConfigValues. The existing comment even says so. Whatever else the caller does after this probably gets skipped, or the app crashes.

The smallest fix that matches how JSON errors are already handled is to catch NumberFormatException in the same multi-catch and print the stack trace. I could use optDouble with a fallback or check for empty strings first. But that adds fallback values, and it changes behavior when one key parses and the other does not.

One edge case remains. If latitude parses and longitude fails, setDefaultLat has already run, so the default can end up with only the latitude updated. I'll fix the comment so it says the exception is now caught. A test should give an object that lacks latitude or longitude, or holds non-numeric text, and assert that setConfigValues returns without throwing.